The failure listener for video downloads in the lesson screen is called DownloadFailureListener2, right beside DownloadFailureListener. The numeric suffix says nothing about what it handles. It should have a name that says it deals with video download failures, so readers can tell the two listeners apart.

In LessonActivity, the video download branch attaches three listeners to the download reference. One updates progress through DownloadProgressUpdater, and on failure it adds DownloadFailureListener2(activity). That class implements OnFailureListener, keeps the LessonActivity, and reacts in onFailure. DownloadFailureListener is imported too, so there are two failure listeners whose names differ only by a "2". Anyone reading the call site has to open both classes to learn which one covers videos. I am giving the class a descriptive name, VideoDownloadFailureListener, and leaving its behaviour, fields and constructor signature exactly as they are.

This is a pure rename. The class declaration, its constructor, the import and the addOnFailureListener call in LessonActivity all need updating. I should also search the project for any other references to DownloadFailureListener2, which will probably turn up in other files. Nothing about runtime behaviour changes, so a successful build is the main check. An existing test of the failure path, if there is one, only needs the new name.